MediaGridBinding declares that it implements the ViewBinding interface but gives no way to get its root view. The layout's root LinearLayout is passed into the constructor and then thrown away. Callers that inflate the media grid layout need the root view back, for example to set it as content or add it to a parent, just as with any other view binding.

Right now the MediaGridBinding constructor takes a LinearLayout rootView along with the ImageView and the MediaAttachmentGridView. It stores only imageView and mediaGrid and discards rootView. The class says it implements androidx.viewbinding.ViewBinding, and that interface requires getRoot(). So the class does not meet its contract, and probably does not compile. Any code that inflates this binding has no way to reach the inflated root.

The fix follows the usual shape of a generated binding. I keep rootView in a private final @NonNull field, assign it in the constructor, and override getRoot() to return it. The return type is LinearLayout rather than View, a covariant narrowing, so callers get the concrete type. The constructor signature does not change, so existing callers are unaffected. A test should inflate or construct the binding and check that getRoot() returns the exact LinearLayout instance that was passed in.